Several Robolectric job tests each carry their own private copy of the same main-looper polling helper. The copies differ in small ways: one is named idleUntil, and some skip the final idle pass. The tests should share one waiting behaviour so fixes land once and results stay consistent.

Today ProfileSwitcherJobTest has a private waitFor. It idles the main looper and sleeps 10 ms in a loop until the condition holds or 20 seconds pass, then idles once more. LandingPageJobTest, ProfilePageJobTest, SubscriptionJobTest and OfflineDownloadsJobTest have the same body. LiveJobTest's copy lacks the trailing idle, and CollectionFromStartTest calls its version idleUntil, also without the trailing idle. I'll move one top-level waitFor into the be.pellatix.vtmgo test package, keep the trailing idle, and import it everywhere. I prefer this over a base test class because the tests use different runners and rules, and a plain function fits all of them.

In each file I drop the private copy and add the import. I also drop the Looper and shadowOf imports where nothing else uses them. CollectionFromStartTest's calls get renamed to waitFor. For LiveJobTest and CollectionFromStartTest, the extra idle after the wait is a small behaviour change, probably harmless. Their assertions should still pass. The helper keeps the behaviour of not failing on timeout, so each test's own assertions still catch a condition that never holds.